The scoped flow's collect logic does not work as written. Every branch that wraps the downstream collector refers to a collector type that does not match the transforming collector the project actually provides, so the file probably fails to build. The combine branch also forces its transform argument into a fixed three-argument function type before handing it on, which may not be what the combining helper expects. Each flow kind should collect through the project's existing transforming collector, and combine should pass its transform through as given.

The class switches on a kind value. Most kinds collect the source with a wrapping collector built from a mode number (0, 1, 4, 8, 10 or 17), the downstream collector and an argument. Kind 3 builds it from a predicate cast to a1.i2_2, the collector and mode 6. That collection runs inside a try that catches o7.a_2 to end take-while collection early. The combine branch suspends via suspendCoroutineUninterceptedOrReturn and calls o7.c_2.a with the collector, the continuation, an n7.a0_2 built from the argument, and the flows. All these wrappers are named MappingCollector. The project's transforming collector with these two constructor shapes is FlowTransform, and MappingCollector probably does not resolve to a working class. That is the break.

I will point every construction at FlowTransform and keep each mode number and argument order as it is, since the modes select behaviour inside that collector. I won't add a MappingCollector alias or a new wrapper class. That would put a second name on the same behaviour, or copy mode handling that FlowTransform already has. The try/catch around the kind 3 collection stays as it is. In the combine branch I will drop the cast to Function3<Any?, Any?, Any?, Any?>. That cast probably conflicts with the parameter type n7.a0_2 declares. A suspending transform also probably carries an extra continuation parameter, so the cast could fail or mislead. I still need to check the n7.a0_2 constructor signature to confirm that the argument is accepted without the cast.

Nothing else in the project needs to change, because FlowTransform is already there. Tests should check that each kind emits the same values in the same order as its mode implies. Kind 3 should stop cleanly when the predicate first fails, and that early stop should not surface to the caller. Combine should produce results, and complete, whether the helper suspends or returns at once.